The DappMergeFragment code calls helpers in com.walletconnect through short names that say nothing, like ez2, mb8, qf8, lp2, pd7 and kb7. To understand how the dapp list loads or when a click is logged, a reader has to open each class. The fragment's own comments even point at "qf8.d". These helpers should be known by names that say what they are for: account services, remote settings, text checks, analytics, resources and image requests. This should match the naming already used in other fragments. Behaviour must not change at all.

Right now DappMergeFragment asks ez2.f(APP.getInstance()).e() whether to fill the dapp list at all. It takes the list from mb8.T(...).D(pageType), and in the refresh path it calls mb8.T(...).n1() for page type 1 and o1() for any other type. On a click with pageType 2, it checks qf8.d(item.name) and then logs "L2DAppClick" through lp2.a. The adapter's convert method casts the Glide request to kb7 and loads pd7.c(item.iconUrl), using pd7.n(R.drawable.ic_placeholder) as the placeholder. None of these names says what the class does, so the comments have to explain it instead. One comment even mentions qf8.d by name, so it will go stale once the class is renamed.

The helpers are shared, and other fragments use them too, such as DualTradeFragment and the swap and open-orders screens. Those files are moving to descriptive names: AccountServices, RemoteSettings, TextChecks, AnalyticsTracker, AppResources and AppImageRequest. If I renamed things only in this file it would stop compiling. I also shouldn't invent different names here. So I'm switching the imports to the names those files use, and the call sites to the renamed methods: getInstance, get, isNotEmpty, logSendEvent, resolveIconUrl and getDrawable. I'll update the click comment so it refers to TextChecks.isNotEmpty.

I'm keeping the scope narrow on purpose. The members on the returned objects keep their current names: e(), D(pageType), n1() and o1(). The same goes for the Glide chain's Z and A0. Renaming those here too would mean guessing their meaning from one call site, and that's probably better handled together with their declarations. I also won't add wrappers or aliases that keep the old short names. That would leave two names for one thing, which is exactly the confusion I'm trying to remove.

The behaviour to keep is specific. The list is cleared first, and if the account check fails it stays empty, so the empty layout shows. The browser opens for every page type, but the click is logged only when pageType == 2 and the name passes the text check. The refresh branch still picks n1 for type 1 and o1 otherwise, then calls loadDapps straight away. The cast to the image-request type is still needed before Z and A0 can be chained. I still need to confirm that the renamed classes keep the same method signatures. For example, isNotEmpty must have the same truth value as the old d, and resolveIconUrl must return the same load target.

There's no real logic to test. What's worth pinning down: with the account check false, the list is empty. With it true, the list holds what D returns for the page type. A pageType 2 click with a non-empty name logs exactly one "L2DAppClick" event with that name. The same click with an empty name, or with another page type, logs nothing. A clean build across all modules that import these helpers is the main check.